The dedup loop in the group-edit screen calls its result list `duplicatelist`, but that list holds the contacts that are kept. The name says the opposite. The same dedup step uses other names in the related contact screens. Rename the variables so the code reads correctly and matches across screens, with no change in behaviour.

Right now the loop walks `contactList` in order and reads each contact's number into `num1`. `numbers.add` returns true only the first time it sees a number, so the first contact with that number goes into `duplicatelist` and later ones are dropped. Then `contactList` is cleared and refilled from that list. The name `duplicatelist` claims the list holds the duplicates, which is the reverse of the truth, and `num1` tells the reader nothing.

I rename the list to `listWithoutDuplicates` and the number to `number`. The add-group screen already uses `listWithoutDuplicates`, and I'm bringing the edit-message screen and the add-group screen's per-item variable in line too. Nothing else in the logic changes. The first occurrence still wins, order is kept, and equality is still exact string matching on `getContactNum()`. A test should pin down that behaviour: for two contacts with the same number, only the earlier one remains and the order stays the same.